The next-lecture countdown on the "next" page does not count down one second per tick. When the time left is a whole number of hours, such as exactly one hour, the first tick jumps straight to 0س:59د:0ث, losing a full minute. At each minute boundary the display also skips a step. The countdown should show every second exactly once: for example 0س:59د:59ث first, and 0س:59د:0ث before 0س:58د:59ث. The current test only checks the format, so the skipping goes unnoticed.

The countdown thread in Nexton decrements s before sleeping. After the sleep it borrows: when s is 0 and m is positive, it takes a minute and sets s to 59. Separately, when m is 0 and h is positive, it takes an hour and sets m to 59. Starting from one hour, zero minutes and zero seconds, nothing is decremented. The hour borrow alone then yields 0:59:0, so 60 seconds vanish in one tick. The next tick goes to 0:58:59. In the middle of a minute, s reaching 0 is immediately replaced by a borrowed 59 in the same tick. So the :0 second is never displayed, and each borrow costs an extra second. The root cause is that borrowing happens after the decrement, and it refills to 59 rather than to a full unit.

I want each tick to remove exactly one second. So after the sleep, borrowing should happen only when s is already 0. An hour goes into m as 60 when m is also 0, and a minute goes into s as 60. Then the single decrement takes this tick's second, and the done check runs after it. This also lets 0:59:0 be shown before the next borrow. With h, m and s all 0 from the start, nothing is borrowed, and the lecture is reported after one tick.

The test should start the lecture about an hour away so the hour borrow is exercised. It should assert the initial "1س:0د". Then it should record each distinct seconds value shown until 0س:58د:59ث and check that the values run 3600, 3599, and so on without gaps. That needs a way to turn the shown text into seconds and a longer wait than the default, roughly 65 seconds.